The news tab pager listener is cluttered. It casts the tab fragment's presenter to the news fragment presenter just to read its view field, which forces an extra import. It also keeps throwaway local copies of the current fragment that only feed a delayed resume call and a data-load call. The presenter is already known to be the right type, so these casts and copies are noise that hides the real logic. Remove them, keeping the loading, the delayed retry and the 800ms resume timing exactly as they are.

Right now `newsTabFragmentLoadData` checks `isAdded()`, a non-null `presenter` and a non-null view on that presenter before calling `tabLoadData`; otherwise it posts a delayed retry. Reading `v` needs a cast of `newsTabFragment.presenter` to `NewsFragmentPresenter`. The fragment base class is probably typed on its presenter now (the web tab fragment extends `HomeNewsTabFragment<NewsFragmentPresenter...>`), so the field should already have that type and the cast is redundant. The same cleanup is going into the web tab fragment's `initUrlWebViewOpenNew` call and into the detail activity's calls on its `BaseActivity<NewsDetailPresenter>` presenter, so this file should follow the same pattern. Once the cast is gone the `NewsFragmentPresenter` import is unused and can go too.

The `finalFragment` copies look like leftovers from an effectively-final workaround. In the page-selected path the copy is only used for `postDelayed(finalFragment::onTabResume, 800)`. A bound method reference evaluates its receiver when the reference is created and does not require an effectively-final variable the way a lambda would, so `fragment::onTabResume` is legal even though `fragment` is reassigned earlier. It also captures the same object the copy held, because nothing touches `fragment` between the copy and the post. The `null != fragment` guard still comes first, so the reference never binds to null. In the second method the copy just feeds `newsTabFragmentLoadData`, so passing `fragment` directly changes nothing.

No behaviour should change. The check order, the delayed retry when the presenter isn't ready, and the 800ms resume delay all stay. Any test only needs to confirm that selecting a tab still loads data once the presenter and its view exist, still retries when they don't, and still calls `onTabResume` on the selected fragment after the delay. If the presenter field turns out not to be generically typed, the build will fail here, and that is the thing to check first.